The development list response model carries a setter for every field, but the app only reads these values after they are parsed from the server. The unused setters clutter the class and suggest the list items are meant to be changed. The model should stay read-only in practice.

The item class inside DevlmpListGson pairs each getter (getTitle, getDevelopment_logo, getHighlights, getFloor_plan, getPrice) with a matching setter. Gson fills the fields reflectively, not through setters, so parsing does not depend on them. Unless some screen or adapter calls them, they are dead code. The sibling list models, LandListGson and HouseListGson, get the same trimming, so all the list beans stay consistent.

I am removing only the setters. The getters and fields stay as they are, so everything that reads the items, and the JSON mapping, is untouched. I am not turning the fields into final ones or adding constructors. That would be a bigger change, and it could interfere with how Gson creates instances. Before removing anything I still need to search the project for callers of these setters, including test code that might build list items by hand. A compile will catch any I miss. For tests, the useful check is that a development list response still parses and that title, logo, highlights, floor plan and price read back as before.